The cart bottom sheet's showDialog ignores most of what callers pass in. The title never appears, and the positive button always reads "OK" no matter what text is given. There is never a negative button, and the caller's click listener is never notified. Callers need the dialog to show their title and button labels and to report which button the user pressed, so they can react.

Right now showDialog in BaseBottomsheetCart builds a CustomDialog.Builder with only the message and a fixed positive label from R.string.ok. It then attaches its own anonymous ButtonClickListener. That listener's positive handler only dismisses the dialog, and its negative handler does nothing. The title, positiveButton, negativeButton and buttonClickListener parameters are silently dropped. So any presenter asking for a confirm/cancel choice gets a plain OK box and never hears the result.

I'll pass the title and negative label through, and use the given positive label, falling back to R.string.ok when it is empty so existing callers that pass nothing still get "OK". I'll keep the wrapping listener rather than handing the caller's listener straight to the builder. That way a null listener stays harmless, and the positive path still dismisses even if the caller doesn't. The negative path does not dismiss, so the caller has to close the dialog itself. The parameter becomes final so the anonymous class can capture it. I still need to check how CustomDialog handles a null or empty negative text; it probably hides the button. Tests should cover an empty positive label falling back to OK, each button calling the matching callback, and a null listener not crashing.